When a user's authenticated session ends, the app has to forget who was signed in. That means dropping the profile and the selected pupil. It should still keep what belongs to the device and the chosen school: the school tenant and base URL, the last RUT typed (trimmed), the push token, and the cached school directory. Otherwise users must pick their school and type their RUT again. There is no test that guarantees this split, and it should be pinned down.

SessionManager already has tests for merging a tenant into the stored session. Those tests check the logo URL, the base URL and the enabled modules. Nothing yet checks what survives a call to clearAuthOnly. That method is the path a logout or expired session probably goes through. If it wipes everything, the user loses the school choice and the FCM token. If it wipes too little, a stale profile or pupil id leaks into the next login. I will add a Robolectric test beside the tenant test. It fills in every field through the public setters and then clears auth only.

The test should check that the profile becomes null and the selected pupil id goes back to 0. It should also check that the base URL still comes from the tenant domain. The last RUT should keep its stored form without the surrounding spaces. The FCM token should stay unchanged. For the directory cache I will save a JSONArray with a non-object element between two objects. Reading back index 1 as "B" then shows that bad entries are skipped and the order is kept. If the current code fails any of these, clearAuthOnly or the cache reader needs a look.